The two HTTP tasks behind favourites are named as if they load event lists. One adds a goods item to the collection, the other deletes one. Callers such as the collection delete button read misleadingly. They should be named for what they do, with unchanged behaviour.

Today the delete click handler wraps the request map under "param" and hands it to EventListRetryTask. That task posts the body to ServerUrls.ucUrl and checks the reply code. EventListTask posts to shopUcUrl instead, and the goods detail screen uses it to add a favourite; the collection test uses it for UFA. Nothing about either task concerns event lists, so I rename them to CollectionDeleteTask and AddToCollectionTask. A plain rename keeps the code honest, where a thin subclass or alias would leave two names for one thing. The request bodies, URLs and code checks stay exactly as they are.

The rename reaches past this file. The TypeToken helper classes bound to each task need new names and constructor types. GoodsDetailActivity and MyCollectionActivityTest need their imports and constructors updated. Both tasks still log under the "GetEventListTask" TAG, so their log lines stay indistinguishable; that is worth a separate look. The delete path still needs AppState.collectionActivity set and containing colleciton_layout, because the progress container is looked up there. Tests should confirm that adding a favourite still succeeds through the renamed task, and that deleting from the collection list still reaches ucUrl.